In the history tab's "my sentences" list, paging works until every result has been loaded, and scrolling to the end then shows the "all loaded" message. If the user then finishes more games, the data-changed broadcast reloads the list, but the list should behave like a fresh list: it should show the first page again and load the next page when scrolled to the end. It must not stay stuck in the "everything loaded" state. A test should confirm this for the chosen language, covering both the "all loaded" message and the resumed paging.

The existing test records 25 days of study and picks the second language from the dialog. It then waits for 20 rows and checks the button reads 日语. After scrolling to the last row and reporting SCROLL_STATE_IDLE, it expects 22 rows with a "jp" sentence at index 21. It stops there. Nothing checks what happens after the last page, or after the list is reloaded while paging has already reached its end.

The case I care about is the reload that follows a finished game. The fragment probably keeps paging state, such as the page offset and an end-of-data marker, and clears or keeps it on a path separate from the first load. If the broadcast-triggered reload does not reset that state, the user sees 20 fresh rows but can never page further. The production side needs a look at the refresh handler to make sure every piece of paging state is reset together with the adapter contents.

The test needs the same three steps to reach the end three times: set the selection to the last row, idle, and fire the idle scroll callback. I'll pull these into a small helper, toTheEnd. The flow becomes: scroll to the end and get 22 rows. Scroll to the end again and assert the latest toast equals R.string.allload, read through ShadowToast. I assert the toast right away, without awaiting. That assumes the "all loaded" case is decided on the main thread with no background query. If it turns out to be async, I'll need to poll for it instead.

Next I record two more games, 25 and 26 days back, with studied(..., 1, 1). I send the SentenceUtils.flashUserDataChangedAction broadcast from the activity and await exactly 20 rows, which shows the reload replaced the list rather than appending to it. A final toTheEnd should then give 24 rows: the earlier 22 plus the two new ones, presumably in the chosen language. That pins both the reset and the resumed paging.